The test that leaves the AirKiss setup screen and then binds UDP port 9090 to show the port was released is flaky. Closing the receiving socket does not free the port at the same instant. The test should wait briefly before checking, and should fail with a clear assertion rather than an exception.

Right now the test stops the gateway, picks the AirKiss option, backs out through iv_top_left, and then calls new DatagramSocket(9090).close(). If the port is still bound, that constructor throws and the test errors out. The screen does close its socket at once, but the port probably stays busy until the thread blocked in receive wakes up and lets go of it. So an immediate bind races that thread, and the result depends on timing.

I'll add a small helper that tries to bind 9090 with try-with-resources and reports whether that worked, returning false on SocketException. The test polls it with the existing idleUntil helper for up to 2000 ms, then asserts it once more with assertTrue. That turns a real leak into a plain assertion failure instead of an uncaught exception. A bare sleep would be slower and still not guaranteed. The helper releases the port after each try, so polling leaves nothing bound. Nothing outside this test needs to change.